The binding class for the fragment_about_book layout is called BookItemBinding4, and its parent is BookItemBinding3. Neither name says which layout they belong to, which makes the mapper, the fragment casts and the tests hard to follow. Rename the pair after the layout they bind.

Right now DataBinderMapperImpl's LAYOUT_FRAGMENTABOUTBOOK case checks for the "layout/fragment_about_book_0" tag and then constructs a BookItemBinding4. That class extends BookItemBinding3. The numbered names give no hint that they belong to the about-book screen. Meanwhile the tests cast AboutBookFragment.binding to BookItemBinding4 to reach bookmarkIcon, titleText and actionButton. I will rename the concrete class to FragmentAboutBookBindingImpl and its base to FragmentAboutBookBinding. That adds the Impl suffix that AuthorBindingImpl and BookItemBindingImpl already use. Only the names change. The constructors, the fields and the tag check stay as they are.

Every reference has to move with the class. That means the imports and the construction in the mapper, and probably the fragment's binding field type. The casts in QuoteDesignerJobTest, BookDetailsTest, ReaderJobsTest and EBookReaderTest need updating, and so do the casts in BookDetailsBindingTest. LayoutBindingsTest's table entry for fragment_about_book should then expect FragmentAboutBookBindingImpl. That table is the test that pins down the mapping. BookItemBinding5 is left alone.